The two drop-constraint listeners track how many primary-key, unique and check boxes are ticked using counters with opaque names: cpt, cpt2, cpt3 in one and n, n2, n3 in the other. The comma-trimming conditions after the loop are hard to follow, because the reader has to work out which counter belongs to which clause group. The counters should have names that say which group they count, and both listeners should use the same names. The generated ALTER TABLE text must stay exactly the same for every combination of ticked boxes.

Today DropConstraintListener clears uniqueDrops, checkDrops and primaryKeyDrops on the browser window. It then walks the rows up to columnCount. For each ticked box it appends a "drop constraint …," clause to the matching string and bumps a counter. After the loop, those counters decide where commas go. The primary-key group is trimmed and re-comma'd when a unique or check group follows, and simply trimmed when it is last. The unique group follows the same pattern depending on the check count. The check group always loses its trailing comma when it is non-empty. The logic works, but nothing in cpt, cpt2 or cpt3 shows that the first follows primaryKeyCheckBoxes-style rows (columnCheckBoxes), the second uniqueCheckBoxes and the third valueCheckBoxes. The listener in the other language has the same problem with n, n2 and n3.

I'm renaming them to primaryKeyCount, uniqueCount and checkCount in both listeners. That way each condition reads as a statement about clause groups, and the two files can be compared side by side. The structure of the code invites a bigger rework: collecting the non-empty groups and joining them, or testing the strings for emptiness instead of keeping counters at all. I'm not doing that here. That would change how the statement is built, and I want this step to be a pure rename with output that is identical byte for byte. Any change to the clause-building itself belongs in separate work where the output is allowed to differ.

The main risk is a missed occurrence, or two names swapped inside a condition. An example would be writing uniqueCount where checkCount belongs in the else-if for the unique group. That would compile fine and quietly change comma placement. So I'll check every comparison against the old mapping: cpt and n become primaryKeyCount, cpt2 and n2 become uniqueCount, cpt3 and n3 become checkCount. The increments in the loop need the same check, so each counter still follows its own checkbox array.

A test should build the statement for each combination of groups and assert the exact strings. The cases are: only primary key, only unique, only check, primary key with unique, primary key with check, unique with check, all three, and none. The test should cover both listeners so they stay in step. If the combination results match before and after, the rename is confirmed to be behaviour-neutral.